Our activities are full of explicit casts around every findViewById call, such as (TextView), (Button), (LinearLayout) and (EditText). The notification screen that lists pending medicine logs has them too. The project now builds against a platform where findViewById is generic and infers the view type from the assignment. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the view setup harder to read. The screens should look and behave exactly as they do now, with the redundant casts gone so the code is cleaner and the warnings stop.

This screen is an AppCompatActivity. When it starts, it hides the ad view, sets the title with Utils.setTitleFont, and looks up two section layouts and two list containers: medicine_list and appointments_list. It clears both lists and wires up the back button. When it builds a medicine-log row, it inflates a layout, gives it a generated id, and looks up the dosage field, the time view and the taken, skipped and missed buttons. When one of those buttons is pressed, it finds the row inside medicine_list by layoutId, updates the MedLog record, hides the row's buttons, disables the dosage field and fills in the status view. Every one of those lookups except the ad view's casts the result explicitly.

Those casts date from when findViewById returned a plain View. On the current platform, and through AppCompatActivity, it is declared generic with T extends View, so the compiler infers T from the variable or field it is assigned to. The casts do nothing now except produce redundant-cast warnings. The other activities, AddPrescription, AddPharmacy and AddMedLog, have the same pattern. I am cleaning this file the same way so the whole codebase reads consistently. I should still check the build configuration to confirm the compile SDK is new enough for the generic signature. If it is not, removing the casts will not compile at all.

The most awkward lookup is the nested one in the status-update path. There the medicine_list container is found first, then the row is searched inside it. Without the inner cast, this.findViewById(R.id.medicine_list) has no target type, so T falls back to View. The chained View.findViewById(layoutId) then infers LinearLayout from the layoutView assignment. That compiles and searches the same subtree as before. I considered splitting it into a local for medicine_list, but the chained form reads fine and keeps the change mechanical. The fields medLogLayout, appointLayout, medLogListLinearLayout and appointListLinearLayout are already declared with their view types, so assignment inference covers them without any declaration changes.

Runtime behaviour does not change. If an id resolves to a view of the wrong class, the implicit checkcast that inference inserts throws the same ClassCastException the explicit cast would have. A missing id still yields null, which fails on first use exactly as it does today. I am not touching the logic itself: the removeAllViews calls, the medLogLayoutIds mapping, the tags set on the buttons, and the meaning of status (1 taken, 2 missed, 3 skipped). The casts on prescription_name and patient are split across two lines. They compile either way, and I can drop them in the same pass or leave them for a later sweep without affecting behaviour.

Beyond this file, the same cleanup goes across the other activities that use the pattern. That includes the dialog views in AddMedLog, which look up Button, DatePicker and TimePicker, and the reminder rows inflated in AddPrescription. It also includes the stray (int) cast on a string resource id passed to setText. Any adapter or fragment code that calls findViewById on an inflated view should get the same treatment. I will search the project for the remaining explicit casts rather than rely on memory.

This change has no new behaviour for a unit test to pin down. What matters is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick instrumented or manual pass over the notification screen would confirm nothing regressed. With pending medicine and appointment ids, both sections should populate. Pressing taken, skipped or missed on a row should hide its buttons, disable the dosage field and show the matching status text. The back button should still close the screen.